The message screen's DI module provides its view through a generic provider name, which is easy to confuse with the many other modules' view providers. The module's provider should get a message-specific name, and the message view factory must keep supplying the same view once it does.

MessageViewFactory currently calls module.provideView() in two places. The instance method provideView() wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideView(MessageModule) returns it with no check. Many modules in this package expose a method with that same generic name. MessageModule is moving to a message-specific provider name, and the profile module is getting the same treatment. Once that happens, this factory no longer compiles against the old name, so both call sites have to follow the rename.

I am keeping the factory's own public surface as it is: provideView(), create(MessageModule) and proxyProvideView(MessageModule) keep their names and signatures. Any component code that calls them probably needs no change, though I should still check for direct callers of the module method elsewhere. The null check and its message stay the same, and the proxy path still has no check. A test should pin down two things: the factory returns exactly the view the module provides, and a null from the module still throws NullPointerException through provideView().